A player who hauls merchandise to another faction's hub gets nothing for it. AI hubs carry no freight limits, so a rendezvous moves no cargo to them, no drams change hands, and the Commerce opinion modifier never rises through trade. Hubs should buy what their own transports mine and accept foreign aid. They should also buy merchandise at a set price, paid from the buying faction's treasury. A hub should keep buying day after day rather than filling up once. That way steady trade with a faction builds turnover past its threshold and improves that faction's opinion of the trader.

In the pass over a faction's fleets, each fleet's purpose is read from AI value 100. Hubs (purpose 16) and immobile fleets get a system threat check scheduled when the faction wants defence fleets. Nothing gives a hub a freight store limit set. `getExportVolume` in the fleet class returns zero when the receiving store has no limits or no import threshold for the type. So a hub with no limits takes in nothing, and the new settlement step in `RendezvousAction` never sees a volume to pay for. That is the whole reason trade with AI hubs produces no turnover.

My fix is to give every hub a limit set when it has none, leaving any existing limit ID alone. I want one set shared by all of a faction's hubs, keyed "Hub" in the faction's freight store limits map. It is built lazily on first use and written back with `setFreightStoreLimits` so it persists with the faction. Building a separate set per hub would add nothing, because all hubs behave the same.

The set needs three kinds of entries. Ferrous metals get an import threshold so the faction's own transports can unload there; settlement ignores same-faction transfers. Foreign aid gets an import threshold and only a minimum price of 200. Settlement reads a missing maximum as "not bought" and credits `incForeignAid` with the minimum as its worth. Each merchandise type gets a lower import threshold and a 100 to 200 price range, and the maximum is what the buyer pays. The thresholds are in basis points of capacity: 500 for metals and aid, 250 for merchandise. I would rather use the existing `setFreightLimits` and `setMarketPrice` helpers and `MERCHANDISE_TYPES` than write the limits by hand. Their exact signatures still need a check.

An import threshold alone would let a hub buy once, fill to its threshold and then stop. That would make Commerce a one-off. In `dailyTick`, which already tops up spares, I will empty each hub's store of every merchandise type, so the hub's markets have sold it on and the shortfall reopens the next day. I considered a huge threshold instead, but that only postpones the stop. Clearing only merchandise keeps metals and aid, which the faction actually uses. I use `hubFleets.contains(fleet)` to pick hubs. It is probably the same set the purpose-16 fleets go into, but I should confirm that.

Edge cases: a hub that already carries a limit ID is left alone, so saved or hand-set limits are not overwritten. I still need to confirm that setting the ID makes `getFreightStore().getLimits()` return the set. Otherwise `getExportVolume` still sees null. The selling player's fleet usually has no limits of its own. The fleet-side change that counts everything it holds as surplus when it sets no export threshold is what lets it sell at all. Payment can push the buyer's drams negative, and I leave that as it is.

The test should give a player fleet 200 of each merchandise type and run an export rendezvous under the big lock against the Empire's first hub. It should assert that the hub bought something and that the player gained exactly 200 drams per SCU bought. It should check that Commerce stays at 0 while the player's drams are at or below 100,000 per hub, then advance a day and repeat. Once the drams pass that mark, Commerce should be 1 and the Empire's drams should equal the negation of the player's.